The contact details section still refers to the composable content lambda by the unclear short name `bx`, both in its constructor and where it forwards that lambda to `ContactRows.show`. Other files already use the descriptive `ComposableLambdaImpl`. This file should use that name too, so it stays consistent with its callers and compiles once `bx` is gone.

`ContactSectionLambda` keeps the composable in its `onDelete` field. In its default branch it casts that field to `bx` and passes it to `ContactRows.show`, together with the modifier, the list state, the offset source, the `cj0` content and `pu.j0(1572865)`. The mode-1 constructor also declares that parameter as `bx`. Elsewhere, such as `ContactDetailsCallback`, `ComposeHelpers` and `AdminPages.header`, the same type is now `ComposableLambdaImpl`. A leftover `bx` here would either fail to resolve or break the agreement with `ContactRows.show`.

My fix is to swap the type name in both the cast and the constructor signature. Nothing else in the file changes: the mode value, the field assignments and the flags stay as they are. Widening the cast or the field to `Object` would compile, but it would lose type checking. `ContactRows.show` probably needs its parameter renamed the same way, so I need to check it. I should also search for any other place that still constructs this class or casts to `bx`. A build of the whole module is the real test here. The behaviour of the section should not change.